The UiHelpers class in app.executors mixes unrelated concerns: the SMS redesign dialog helpers sit alongside soft-keyboard helpers and other utilities. Callers should reach the SMS dialog functions (result listener, dismissal, showing) through a dedicated home, so the code is easier to find and maintain.

UiHelpers currently holds the SMS dialog routines: sendResult, reloadData, createDialogPair, findSmsDialog, dismissDialog, setResultListener and showDialogIfAbsent. All of them work against the "AbstractSmsRedesignDialog#transactionTag" and "#requestKey" strings. It also holds showKeyboard and hideKeyboard, which unrelated views and bindings call. I am moving the SMS group into SmsDialogs and the keyboard group into SoftKeyboard. This is better than just renaming UiHelpers, because UiHelpers still keeps other members such as sharedStore, and those stay where they are.

In this file the only use is in FragmentResultHandler. When the flow manager and its currentFragmentManager are non-null, it calls setResultListener with the host and a new FragmentResultHandler(host, 1). So I switch the import and that one call to SmsDialogs, and the behaviour does not change. Every other caller has to switch as well: FragmentLambda's dismissDialog calls, and the keyboard callers, which move to SoftKeyboard. A compile across the project should catch any I miss. A test should confirm that registering a result listener still clears the previous one for the request key, so only one listener is bound at a time.